Converting a quests response into the domain model crashes when the daily quest list has fewer than two entries, so an empty or single-quest day fails the whole conversion. Such lists should convert fine, with the existing swap of the first two daily quests applied only when possible.

Right now QuestsDto.toDomainModel maps the daily quests into a mutable list and always calls Collections.swap(this, 0, 1) on it. The existing comment already admits the problem. Collections.swap throws IndexOutOfBoundsException when the list is shorter than two, so an empty or one-item daily list throws, and the weekly quests and everything else in QuestsModel are lost with it. The reordering itself is intended, so I keep it and only guard it with a size check. That is simpler than wrapping the call in a try/catch, and clearer than rebuilding the list some other way.

With exactly two or more entries the behaviour is unchanged. With zero or one entry the list passes through as is. I'll update the comment to describe the new behaviour. Tests should cover an empty daily list, a single quest that comes through unchanged, and two or three quests where the first two are swapped and the rest keep their order.